The My Creations screen calls the toolbar, RecyclerView and image-loading libraries through one- and two-letter names such as a(toolbar), l().b(false), RecyclerView.x, holder.f() and v.a(...).e(). Nobody can tell from the code what these calls do, so the screen is hard to read, review or change safely. The same holds for the inspiration, idea and "more" screens. I want this screen to use the libraries' normal, documented API names. It must behave exactly as it does now: same toolbar setup, same list, same click handling and same thumbnail loading and scaling.

MyCreationActivity sets up its toolbar, list adapter, view holder and thumbnail loading through names whose meaning is unclear: a(toolbar), l().b/c/e, RecyclerView.x and RecyclerView.a, adapter methods b, a and a(), holder.a and holder.f(), and a Picasso chain written as v.a(...).a(...).a(...).b(...).e().a(...). It works, but any change means guessing which framework method each letter stands for. The goal is to use the readable API names of the support ActionBar, RecyclerView and Picasso without changing behaviour.

Each call maps onto a single documented method, so I rename in place rather than restructure anything. The toolbar becomes setSupportActionBar, then getSupportActionBar() with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_mycreation), keeping the same booleans and title. The holder extends RecyclerView.ViewHolder and the adapter extends RecyclerView.Adapter<CreationViewHolder>. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and adapter.f() in onResume becomes notifyDataSetChanged(). Inside bindCreation, holder.a is itemView, and both holder.f() calls in the click listener become getAdapterPosition(). I could have added a small wrapper that hides the library calls, but that adds a layer with no benefit. Direct standard names are what the other screens are moving to as well: IdeaPictureActivity, IdeaActivity and MoreActivity get the same toolbar, adapter and addItemDecoration renames.

The part that needs care is the Picasso chain, because two of the single letters are easy to confuse. In the sibling screens .d() comes out as centerCrop(). Here the chain uses .e(), which is centerInside(). If I copied centerCrop from IdeaPictureActivity, creation thumbnails would be cropped instead of fitted inside the square. So the chain becomes Picasso.with(this).load(getDisplayUrl()).config(RGB_565).resize(itemSize, itemSize).centerInside().into(holder.image). The import moves from com.squareup.a.v to com.squareup.picasso.Picasso. The existing comment about page selection and versionTag still describes the click logic, because that logic is unchanged.

One trap shows up in IdeaActivity. Its helper was called createViewHolder, and once the adapter uses real names that collides with RecyclerView.Adapter's own createViewHolder method, so that helper becomes createIdeaHolder. Here the helpers are createCreationHolder and bindCreation, which clash with nothing, so they keep their names. I still need to check the parts of this class I am not editing, such as the createCreationHolder body, the CreationViewHolder constructor and the rest of onClick, for leftover short names. The same goes for the other affected files, including BaseActivity and ColoringApplication.getImageLoader(). IdeaActivity also imports AlertDialog in place of android.support.v7.app.e, so any dialog code on this screen probably needs the same look.

The first check is that the project compiles: every override must actually override, and because each one carries @Override, a wrong name would fail to compile. On a device, the My Creations screen should show the up arrow without a home icon and the correct title. It should list the same number of pages as creations.getPageCount(). It should refresh on resume, and tapping an item should still open the page at that position. Thumbnails should load as RGB_565 at itemSize, fitted inside rather than cropped.